VideoCaptureConfig.toString still goes through a boolToParenString helper on MapFactory. Other models, such as DeviceListItem, now build their string form through ArrayBitUtils. This class should use that same helper too, so that toString formatting comes from a single consistent place. The text it prints must stay the same.

Today VideoCaptureConfig.toString passes a StringBuilder holding "VideoCaptureConfig(framerate=", the framerate and ", enableAudioV2=" to MapFactory.boolToParenString, together with enableAudioV2. That helper probably appends the boolean and the closing parenthesis. The related models already keep their string helpers on ArrayBitUtils. DeviceListItem, for example, now calls ArrayBitUtils.boolToParenString with the same argument shape: a builder first, then the boolean. Keeping this class on MapFactory leaves it as the odd one out. I want a single home for these helpers, not a second copy that could drift.

The fix is small. I point the call at ArrayBitUtils.boolToParenString and swap the MapFactory import for ArrayBitUtils. The appended text and the argument order stay as they are. I still need to check that no other reference to MapFactory remains in this file. A test should pin the exact toString output for both true and false values of enableAudioV2, so any change in how the helper formats the result gets caught.